The nutrient table composable builds its full-width modifiers through the project's own SizeModifiers.fillMaxWidth helper instead of the standard Compose foundation layout call. The same thing happens in several other screens. Two routes to one layout primitive make the modifier chains harder to read and compare against Compose documentation. I want the width-filling modifiers in the nutrient list to use the standard foundation-layout fillMaxWidth, as other screens are being moved to it. The visible layout must not change: the card, both rows and the outer column still fill the available width exactly as they do now.

NutrientList currently fills width in four places, all through SizeModifiers.fillMaxWidth with a fraction of 1.0F. Three are in the per-nutrient item. One sets the bordered container's base modifier before the outline stroke and shape are applied. One sizes the first row, which is left-arranged and vertically centred. One sizes the optional second row, which appears only when both secondaryLabelRes and subValue2 are non-null. The fourth is in the list composable. There the caller's modifier is widened before the spaced column policy is built, and that happens only when the nutrients collection is not empty.

The need is consistency, not a bug. Other screens are moving the same calls to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, and some move padding to PaddingKt.padding too. Keeping this file on the local helper would leave the nutrient table as an outlier. I am swapping only the fillMaxWidth receiver and importing SizeKt. I keep the arguments as they are: the same modifier3 or caller modifier, and the same 1.0F fraction. The chain order then stays unchanged: fill width first, then border and shape, or the row policy. I am not touching other helpers in this file. Other files still use SizeModifiers for size and width, so the local class probably stays in use. Whether it can be trimmed later still needs a look.

The edge cases are the conditional paths. The second-row branch has to keep its guard on both secondaryLabelRes and subValue2. That way, fat with a null sub value still shows only the first row. The empty-list path must still emit no column at all. Neither condition depends on which fillMaxWidth is called, so both should carry over untouched. I also need to make sure the new import does not clash with any other symbol named SizeKt in this file.

A test should pin down that the item card and both rows span the parent width. It should also check that the outer column fills the width the caller gives it. Two further checks matter: an empty nutrient list produces no node, and a fat entry without a sub value renders a single row. Together these confirm the swap kept the layout the same.